ResultHandler is becoming generic over its error type as well as its result type, so each callback can state what kind of failure it receives. ReplicaCorrectionTask still declares its completion callback with the old single type argument and must build and behave as before.

ReplicaCorrectionTask keeps a final callback typed as ResultHandler<ReplicaCorrectionContext>, and its constructor takes the same type along with the descriptor, the correction actions and the nonBlocking flag. Once ResultHandler takes two type arguments, as in the subclasses now declared with RPC$RPCHeader$ErrorResponse or Void as the error type, that one-argument form no longer compiles. I could spell out ResultHandler<ReplicaCorrectionContext, RPC$RPCHeader$ErrorResponse>. But other places that only store and forward a handler, such as CopyDispatcher.startCopy, CopyTask, TargetFileCallback and TenantMetadata, use the raw ResultHandler. So I match them in both the field and the constructor parameter. Probably not every caller passes the same error type, so a fixed second argument could break them.

The cost is unchecked warnings and less compile-time checking of what goes into the callback. I still need to check every constructor call site and every place the task completes the callback. Tests should confirm that a correction run still ends by passing the context to the callback on success, and still reports the error on failure.